The AI feed video tracker accepts its player through a type called `r_2`, imported from `B2`. The name is unclear and says nothing about what the object is. The feed pager adapter is being moved onto the real Media3 `ExoPlayer`, and the tracker needs to match, so that the same player instance can go straight from the feed into the tracker. Every tracker entry point that takes a player should be typed as the Media3 player. Impression tracking, selection, pause, background, auto-replay and duration behaviour should stay exactly as they are.

Today `AiFeedVideoTracker` declares every player parameter as a nullable `r_2`. That covers `onItemSelected`, `onPlaybackStarted`, `onPlaybackPaused`, `onAppBackground`, `onAutoReplayStarted`, `updateDuration`, `endImpression` and the private `updatePlaybackProgress`. The bodies only read standard player state, such as `player?.duration` in `updateDuration`, and null-check the player, for example in `updatePlaybackProgress`. Nothing in the tracker depends on `r_2` beyond the members a playback player exposes. The problem is that the type is opaque and no longer matches what the feed hands over. `AiTemplatePagerAdapter.attachPlayer` is switching to `androidx.media3.exoplayer.ExoPlayer`, so its caller will hold an `ExoPlayer` and should pass that same object on.

I could widen the parameters to the more general Media3 `Player` interface, since the tracker probably only reads duration and position. But the adapter is typed as `ExoPlayer`, and I want the two to agree without introducing a new abstraction. So I'll swap the import for `androidx.media3.exoplayer.ExoPlayer` and change each signature to `ExoPlayer?`, leaving all bodies untouched. The nullability stays, so the early returns for a null player still work, and `player?.duration ?: 0L` keeps falling back to zero.

There is a real edge case in what `duration` returns. If Media3 reports an unknown-duration sentinel before the media is prepared, the existing handling in `updateDuration` needs a look to confirm it still behaves sensibly. It should not record a bogus value. Whatever calls the tracker, probably the feed fragment or view model that owns the player, must now pass an `ExoPlayer`. Any remaining references to `r_2` or the `B2` package there need updating alongside the adapter.

A test should drive the tracker with a mocked `ExoPlayer` and cover the main paths. Selecting an item should start an impression. Playback start and pause should toggle `isPlaying`. An auto-replay should move `lastRecordedPositionMs` to the new position, clamped at zero. `endImpression` should clear the active impression. The test should also pass `null` for the player to pin down the early-return paths and the zero-duration fallback.